The client screens (rate limit, schedule editing, client detail, name, type and brand pickers) are all typed on a view model called DeviceViewModel2. That name says nothing about what it serves and reads like a leftover. These screens should instead refer to a view model named for clients, ClientViewModel, so the code is easier to follow.

Right now RateLimitActivity extends BaseActivity parameterised on DeviceViewModel2, imports it from app.cloud, and builds it in createViewModel through ViewModelProvider(this). The same pattern repeats across ClientNameActivity, EditRuleActivity, ClientInfoActivity, DeviceTypeSelectActivity, DeviceBrandSelectActivity, ClientScheduleActivity and ClientDetailActivity. The last one obtains the model with the viewModels() delegate instead. I'm treating this as a pure rename, not a split or a new class. Every one of these screens uses the model for client operations, so one client-focused name fits them all. A typealias would leave the old name in circulation, so that option is out.

The work is mechanical. I swap the import, the generic argument and the createViewModel return type and class literal, and leave the body of each activity alone. The view model class itself, and anything else importing DeviceViewModel2, probably needs renaming too, and I still need to check that. A successful compile with no remaining references to DeviceViewModel2 is the main check. A quick smoke test should confirm each screen still gets its model.